The hand-written row views in the row_views package still depend on our in-house `bus` and `injection` packages. Those packages are going away, and the rest of the codebase already uses Otto for event subscriptions and the AndroidAnnotations view-change API for binding child views. `BuyedTicketCardLayout` should move to the same libraries so the project builds without the old packages. Its behaviour must not change: the same card views are bound by ID after inflation, and attachment is still signalled only once every field is set.

Today `BuyedTicketCardLayout` imports `bus.Subscribe` and three types from our own `injection` package. It implements `ViewFinder` and `Injectable`, and it keeps a private `ViewInjector`. In `injectViews` it swaps that injector in as the current one with `ViewInjector.swapCurrent`, registers itself through `ViewInjector.inject(this)`, fetches the `ListenerRegistry` callback, and then swaps the previous injector back. In `onFinishInflate`, the first time `inflated` is false, it inflates `R.layout.row_buyed_ticket_short_card` into itself and calls `injector.bindViews(this)`. That calls back into `bindViews(ViewFinder)`, which assigns the nine card fields through `findView` and then signals attachment.

The underlying need is dependency consolidation. The `injection` package is a small copy of the AndroidAnnotations notifier pattern, and `bus` stands in for Otto. Sibling classes in this package (`TicketRow2`, `LastStepRowLayout`, `CardContainerRowLayout`) are moving to `com.squareup.otto.Subscribe` and `org.androidannotations.api.view` in the same pass. This class has to follow, or the old packages can't be deleted.

The mapping is nearly one-to-one, so I keep the structure and only rename. `ViewFinder` becomes `HasViews`, and `findView` becomes `internalFindViewById`, still delegating to `findViewById`. `Injectable` becomes `OnViewChangedListener`, and `bindViews(ViewFinder)` becomes `onViewChanged(HasViews)`. `ViewInjector` becomes `OnViewChangedNotifier`: `swapCurrent` maps to `replaceNotifier`, `inject` maps to `registerOnViewChangedListener`, and the instance call in `onFinishInflate` becomes `notifyViewChanged(this)`. I considered dropping the notifier entirely and assigning fields directly after inflation. That would be simpler, but it would leave this class shaped differently from its siblings. The swap-and-restore exists so nested inflations don't register with an outer view's notifier, and I want to keep that guarantee. Renaming keeps the change mechanical and easy to review. I also keep the field named `injector`, which avoids churn.

Several details need care. `replaceNotifier` must return the previous notifier, the same way `swapCurrent` did, because the restore depends on it. That matches the AndroidAnnotations contract, but it is worth checking against the library version we pull in. The `inflated` guard stays as it is, so inflation and notification still happen once per instance. The comment promising that attachment runs only after every field is assigned stays true, because the assignments keep their order and the attachment call stays after the last one. The `Subscribe` import switches to Otto's annotation. Any `@Subscribe` handler for `AutoUpdateEvent` in this class then needs to be registered on an Otto `Bus`, not our old bus, and that registration path probably lives in the base view or `ListenerRegistry` and still needs a look.

Beyond this file, the build needs Otto and the AndroidAnnotations API as dependencies, if they aren't already declared. Every other class implementing the old interfaces needs the same rewrite. `BuyedTicketCardView`, the parent class, and whatever posts `AutoUpdateEvent` probably need to use Otto as well. After that, the `bus` and `injection` packages can be removed, and nothing should still import them.

For testing, I want an instrumentation or Robolectric test that constructs the layout, triggers `onFinishInflate`, and asserts that all nine fields, from `cardBackground` through `progressBar`, are non-null. It should also check that the attachment hook fires exactly once, and only after those fields are set. A second check should confirm that the notifier current before `injectViews` is the one current afterwards. Finally, posting an `AutoUpdateEvent` on the Otto bus should reach the card's subscriber.